BasePresenter does not compile cleanly against the real RxJava 1 and RxJava 2 APIs. It refers to subscription and disposable containers through short cryptic names such as h.l and h.s.b_2, and calls methods named a and d. Its view and model fields are also typed as the raw base interfaces, not the class's type parameters. Presenters should work with the standard Rx types and hand subclasses correctly typed view and model references.

Today BasePresenter imports h.l and keeps its RxJava 1 container as h.s.b_2. It adds to that container with a(...) and keeps an RxJava 2 container typed as d.a.f.a, which it clears with d(). These names are unclear and do not match the libraries the rest of the project uses. Callers in other places, such as chart fragments and DataProvider, are moving to rx.Subscription and rx.subscriptions.CompositeSubscription in the same way, and probably a new lifecycle test passes a real rx.Subscription into addSubscription. So the presenter has to take rx.Subscription and use CompositeSubscription.add. On the RxJava 2 side it should use io.reactivex.disposables.CompositeDisposable and its dispose().

I'm keeping the existing logic. The lock guards addSubscription and unsubscribe, and a null or already-unsubscribed container is replaced so that later adds are still tracked. Only the types and method names change. The fields view and model are declared as BaseView and BaseModel even though the class is generic in V and M, so subclasses have to cast. I'll type them as V and M. The single-argument constructor still takes a BaseView, so it needs an unchecked cast to V, and I'll suppress that warning there instead of changing the signature that existing subclasses call. A test should check that a subscription added before and after unsubscribe() is tracked, and that unsubscribe() unsubscribes the added subscriptions.